The formula evaluation code names its evaluation context parameter `q` everywhere, and `PowerFormula` uses vague locals such as `base` and `expParam`. The names are hard to read and do not say what the values are. I want clearer, consistent names throughout the formula classes and their test, with behaviour left exactly as it is.

The power formula's `evaluate` calls the superclass to compute the numeric result. A null stays null. Otherwise it resolves the operand type, which is cached in `powerOperand` from the first argument's `resolveType`, and converts the result to that type's `dataType` and `size`. The single-letter `q` gives no hint that it is an `EvaluationContext`. `base` is misleading because it holds the computed power, not the base operand. `expParam` is really the operand's type info. I am renaming these to `context`, `result` and `operandType`. This is a pure rename, so the null check, the caching and the "Invalid POWER expression." failure path all keep their current behaviour.

Because `resolveOperand` is abstract in `FunctionFormula`, I am renaming the parameter there too, along with `evaluate` in that class and `evaluate` and `resolveType` in `FormulaArgument`, so the convention matches across the hierarchy. The existing power test in `SqlTest` uses `q` as well and should follow. Its assertions on integer and decimal conversion, null propagation and the no-argument exception should pass unchanged, which confirms that nothing else moved.